The train running-status screen handler is out of step with the rest of the code. It reaches the station list and the status line through binding fields that do not match the other handlers, which use `recyclerView` and `titleText`. It also calls the list and the Snackbar through short methods whose meaning is unclear. Separately, for the starting station the actual and scheduled departure times are swapped, so users see the wrong time in each column. The handler should drive the same views as its sibling handlers, read clearly, and show correct departure times.

After a successful response, `TrainDataResponseHandler` builds `tableColumns`, creates a `TimelineAdapter`, and attaches it to `activity.binding.stationList`. It scrolls that list with `z0(currentPosition + 2)` and sets `u0(100)`. It then writes one of four messages into `activity.binding.statusText`, chosen by whether `currentPosition` is 0 and whether column 8 reads "On Time". Every failure path builds a Snackbar with the no-connection string and ends with `.B()`. What `z0`, `u0` and `B` mean is unclear from their names. I read them by position and argument as the RecyclerView scroll call, the item-view cache size, and Snackbar show.

The other handlers for the same screens, `TrainStatusCallback` and `TrainDataCallback`, now talk to `binding.recyclerView` and `binding.titleText`. They call `smoothScrollToPosition`, `setItemViewCacheSize` and `setLayoutManager`/`setAdapter` by name. This handler still names `stationList` and `statusText`, so it is probably out of line with the binding the layout generates. I need to confirm that the layout really exposes `recyclerView` and `titleText` and no longer has the old ids. If it does, I switch to those fields and to the named RecyclerView and Snackbar methods. I keep the order of calls as it is: set the layout manager and adapter, dismiss the loader, scroll to the current row plus two, then set the cache to 100. I could instead change the layout ids back to the old names. But the sibling callbacks already rely on the new ones, so one shared binding is simpler.

The second problem is in the row for the starting station. That row puts "Start" into actual arrivals and "-" into scheduled arrivals. It then adds `schDepTime` to `departureTimes` and `actDep` to `scheduledDepartures`, so the two fields land in the wrong lists. The scheduled-departure column ends up holding the actual time. `TrainStatusCallback` has the same swap, so I fix both together: `actDep` goes to `departureTimes` and `schDepTime` to `scheduledDepartures`. The delay logic keyed on `delayDep` equal to "0" stays as it is. I should check whether `TrainDataCallback` builds its start row the same way and has the same swap.

For edge cases, scrolling to `currentPosition + 2` can point past the last row when the current station is near the end. I am not changing that target, but I want to check how the list handles an out-of-range position. The four status-message variants keep their current string concatenation. Only the view they write to changes. That includes the first-row variant that appends the delay text itself when it reads "On Time", an asymmetry I am not touching here. The JSON-exception path and the error callback should still show the Snackbar and dismiss the loader.

Outside this handler, other files in the same screen family use the same unclear calls. For example, `Spot_train_home` calls `z`, `y().m`, `y().q`, `x1`, `w1` and `v0`, and the locale helper gets a clearer creation method. Those should move to named calls in the same pass, so nothing refers to the old forms.

A test should feed a response whose first station has distinct `actDep` and `schDepTime` values. It should assert that `departureTimes` gets the actual time and `scheduledDepartures` gets the scheduled one. It should also check that each of the four status variants lands in `titleText`, and that an unparseable response leads to a shown Snackbar and a dismissed loader.